The mutating-visitor method that every GraphQL model calls on its child models is named `b`. That single letter tells a reader nothing, so the copy-on-write logic in the frame models is hard to follow and easy to get wrong when editing it. The call should read as what it does, which is visiting a child and getting back either the same child or a replacement. It should carry that readable name everywhere it is called: the frame model, its nested image and text asset node models, and other models such as the quick-promotion action model. Behaviour must not change.

The model's mutation method works through its optional children in a fixed order: attribution text, attribution thumbnail, creative filter, frame image assets, frame text assets, and instructions. For each one that is not null, it hands the child to the `graphQLModelMutatingVisitor` through a method named `b` and casts the result back to the child's concrete model type. It then compares that result to the getter by reference. If they differ, it calls `ModelHelper.a(frameGraphQLModels$FrameModel, this)`, which returns the existing copy when one has already been made, and stores the new child on that copy. Copy-on-write depends entirely on this identity check, and the visitor call sits at the center of it.

The trouble is the name. `b` says nothing about what happens, and the nested models repeat the same pattern. The image asset nodes visit the image, sizes and anchoring. The text asset nodes visit the custom font, anchoring and sizes. The custom font model visits its resource fragment. The quick-promotion action model visits its text. Every one of those call sites reads as an opaque `b(...)`, and you have to jump to the visitor to learn that it returns the same instance when nothing changed. Renaming the visitor method to `visit` makes each call say what it does.

I am renaming the visitor method rather than adding a `visit` wrapper that delegates to `b`. A wrapper would leave two names for one operation, and the short one would keep showing up in new code. Since every caller has to be touched anyway, I would rather have one name. I am deliberately leaving `ModelHelper.a` and `g()` alone, even though they are just as terse, to keep this change narrow and mechanical. Those names can be cleaned up in a separate pass.

Behaviour has to stay exactly the same. The casts stay as they are, the null guards stay, and the order of visits stays, which matters if a visitor has side effects. The reference comparison against the getter also stays. The getters are called three times: in the null guard, as the argument to the visit, and in the comparison. That is unchanged, and it is harmless as long as they return a stable field. In the quick-promotion model the child is read once into a local before visiting, and that also stays as it is.

The rename is only complete once every implementation and caller of the visitor method moves together. That includes the interface, any concrete mutating visitors, and the many generated models beyond the frame and quick-promotion ones. Because callers invoke the method through `graphQLModelMutatingVisitor`, the compiler should flag any caller I miss. What it probably will not flag is a subclass that still defines `b`. After the rename, that method would be a separate method rather than an override, and it would be silently ignored. So I still need to search the implementors of the visitor and make sure each one overrides the new name, ideally with `@Override` in place.

For tests, two properties should hold. With a visitor that returns every child unchanged, the frame model's mutation should return this same instance and make no copy. With a visitor that replaces two children, for example the creative filter and the instructions, the result should be one copy holding both replacements while the original model keeps its old children. A similar check on the image asset node model would confirm the nested models still share a single copy across branches.